The content provider keeps one query builder that every query call shares. ContentProvider queries can run on several binder threads at once, so two concurrent queries can overwrite each other's tables or projection map and return wrong or failed results. Concurrent queries must stay independent.

Right now `ContentProviderCommon` holds a single `SQLiteQueryBuilder` field, and the comment on it says each `query` call resets its tables and projection map before use. That reset only holds when one caller is running. Android dispatches provider queries on binder threads, so one call can set tables for one URI, and another can then replace them before the first builds its SQL. The first caller gets the wrong table or columns, or an error. The grouping set up per URI in the switch, such as phone_details/country_state grouping by "country,state", would not be mixed up, since `groupBy` is a local variable.

I am choosing to create a local builder at the top of `query` and dropping the field. A builder is cheap to make, and this needs no locking. Synchronizing `query` would also work, but it would serialize all reads for no gain. Because the local variable keeps the name `queryBuilder`, the rest of the method needs no edits. I still need to check whether any other method touches the old field. A test should run many parallel queries against different URIs and assert each result has the columns and rows for its own URI.